Two sync problems need fixing. The API callback treats only a 200 as success, so a 201 "created" response shows a generic error instead of reaching the success handler. When a downloaded record cannot be stored locally, the batch is rolled back but the sync carries on and still records its progress, so the record is skipped on every later sync. Any 2xx should count as success, and a storage failure should stop the sync without recording progress.

Right now `ApiCallback.onResponse` calls `onSuccess` only when `response.code() == 200`. It sends a 401 to `onError`, and every other code, 201 included, is logged and shown as a generic message. Switching the check to `response.isSuccessful()` covers the whole 2xx range. The 401 branch and the generic fallback for other codes stay as they are. The other problem is in the `insertOrUpdate` methods of `MilkAdapter`, `EventAdapter`, `MassEventAdapter` and `IncomeAdapter`. Each one catches any exception, prints it and swallows it. The transaction is never marked successful, so the batch rolls back, but the caller believes it worked. The synchronizer probably then saves the last refresh date and the per-table sync key, which moves the watermark past rows that were never stored.

I could make these methods return a status flag, but rethrowing after the print is smaller and keeps the rollback in `finally` unchanged. The thrown exception should then stop the sync before progress is saved. I still need to check how `WalletSynchronizer` handles the exception so it does not crash the app. For tests, one builds an `ApiCallback` and feeds it `Response.success(201, "created")`, then asserts that `onSuccess` gets the body. The other puts a milk record with an empty `cattleId` on the server, which probably cannot be stored, runs a sync, and asserts that both `getLastRefreshDate()` and `key_last_sync_milk` are still null.